Building the molten report controller through the factory function fails to compile. The local holding the combined dispatcher context is declared with a type that the combined value no longer matches. The app and its new Robolectric test of the report's gold totals need that factory to build and run.

Today createMoltenReportController builds a RoomMoltenReportDataSource from the database. It then combines DispatcherProvider.io() with DefaultDispatchers.DEFAULT through ComposableLambdas.combine, stores the result in a local typed as ExecutionContext, and hands it to ArgFormatter.createScope along with DiagnosticLog.INSTANCE. The value that combine returns is probably a plain kotlin.coroutines.CoroutineContext, so the ExecutionContext declaration no longer lines up. I'll type the local as kotlin.coroutines.CoroutineContext and write it fully qualified. That keeps the fix to this one line and needs no import change I can't see. I'm not adding a cast back to ExecutionContext, because the value probably isn't one, and a cast would only move the failure to runtime.

I still need to check that createScope accepts a CoroutineContext for its second argument. Alongside this, the controller moves to kotlin.time.Clock and the state fields are renamed. The test should build a real database, start the controller, and insert one gold sale of 2.5 and one purchase of 1.25. It then waits for goldTotals to report a count of 2 with matching sold and purchased totals.